The match-result screen keeps its two text views in fields called titleView and contentView. Their comments read "内同标题" and "内容", yet they actually hold the love advice (laTxt) and the attention notes (zyTxt). The names should say what each view shows, so that the handler, the font-size and colour settings, and the tests are clear to read and harder to mix up.

Right now MatchResultHandler looks up R.id.laTxt and stores it in activity.titleView, then looks up R.id.zyTxt and stores it in activity.contentView, setting the advice and attention strings on them. The names suggest a heading and a body, but the two views are parallel content fields. The tests already compare them against row.get("advice") and row.get("attention"). I'm renaming them to adviceView and attentionView and updating the comments in MatcheResultActivity to 恋爱建议 and 注意事项. I'm not adding a wrapper or looking the views up by id each time.

The fields are package-visible, so every reference has to change together. That covers this handler, ColorListener, FontSizeWheelListener, SettingsClickListener (which reads the default colour from the advice view) and MatchTest. Behaviour must stay identical. The existing tests for text content, the 16sp size and Color.BLUE on the attention view should pass unchanged apart from the field names. I'll search the project for any other titleView or contentView use on this activity.